The add-on purchase dialog still calls the old dialog-builder entry point and the old product-name accessor. Both have been renamed project-wide, so this listener no longer matches the code around it. It should build the "Purchase addon" dialog and name the add-on the same way as before, using the current names.

In onClick, AddonPurchaseListener builds its dialog with AlertFactory.newBuilder and fills the add-on's label from BillingManager.ProductInfo.getName(). Elsewhere, MyListsDialogListener and NoteDialogListener now call AlertFactory.create with the same (context, title) arguments, so the builder has probably been renamed across the project. The product's display label has moved to getTitle(). I make this listener follow both renames rather than keep an alias, so it matches the rest of the code. The message format, the "Yes" button with AddonPurchaseConfirmListener and the null "No" listener all stay as they are.

One thing I should confirm is that getTitle() gives the same user-facing label that getName() gave, and not an internal id. I also need a project-wide search for any leftover newBuilder or getName callers. A test should open the dialog and check that its title is "Purchase addon" and that the message contains the product's title and its price exactly as supplied.